Every Robolectric test for adding rooms, containers, items and item fields builds the same signed-in world by hand: Firebase auth, Firestore, house paths, a private preferences file, a fresh account with a house id, the landing model and the premium model with its whole sign-in chain, plus a main-looper idle helper. The copies have already started to drift. I want one shared way for a test to start as a signed-in user with a house, so each test reads as the rule it checks. Each test should also check just the rule its name states.

Right now RoomRulesTest sets up its world in fields and helpers. It takes the application from RuntimeEnvironment and gets the FirebaseAuth and FirebaseFirestore instances. It builds HousePaths over those, opens a "rooms-rules" preferences file, and defines idle() as a shadowOf(Looper.getMainLooper()).idle(). signInWithHouse() signs out and creates a user whose email is built from System.nanoTime(). It then writes a house id under PreferenceKeys().getHousePreferenceKey(uid) and returns that id. The add-room test then builds LandingViewModel and a PremiumViewModel that needs SignInEventProcessor, SignInLandingViewModel and DeepLinkRepository, all just to create AddRoomViewModel. AddStorageViewModelTest, AddItemViewModelTest and ItemFieldsTest each repeat this with their own preferences name. They have already drifted: the storage test idles after creating the account and RoomRulesTest does not.

The cause is that there is no shared fixture for "a signed-in user who owns a house", so every test carries the full wiring. I am moving that into one SignedIn object in a fixtures package. It exposes app, auth, firestore, paths, prefs, houseId, landing, premium and idle(), and for the item tests an itemForm helper. RoomRulesTest then keeps `user = SignedIn()` as a field and takes paths and prefs from it, and idle() just forwards to user.idle(). A JUnit base class is the option the field-heavy code points toward, but a plain object is easier to build inside one test, as the storage test does, and it does not tie tests to a class hierarchy.

I am also narrowing the first room test. Right now aRoomIsSavedOnlyWithAName checks NameRequired and an empty collection, then types "Garage", saves, and checks SubmittedNewRoom and the stored name. I am renaming it aRoomIsNotSavedWithoutAName and keeping only the first half. The empty check calls get() on the rooms collection, idles, and asserts result!!.isEmpty, so the roomNames helper can go. I still need to confirm that the successful-save path is covered somewhere else and not just lost.

There are some edge cases. roomsTab() still has to build a fresh LandingViewModel, from user.auth and user.firestore, on each call. It sets SelectedHouse on that model and needs a new RoomsViewModel each time, so the shared user.landing is not a fit there. The roomsComeFromTheCloud test now reads user.houseId in place of calling signInWithHouse. Since JUnit makes a new test instance per method, each test still gets its own user and house. All classes now share the fixture's prefs in place of a named file per class. The house key is tied to the uid, so this is probably harmless, but I still need to check how the fixture names its file. The old RoomRulesTest used currentUser!! without idling after account creation, so the fixture should idle after creating the account, as the storage test already does.

Other code has to change with this. The compose test that builds ComposeView now takes user.app in place of the removed context field. The imports for Context, Looper, HousePaths, PreferenceKeys, PremiumViewModel, SignInLandingViewModel, DeepLinkRepository, FirebaseAuth, FirebaseFirestore, RuntimeEnvironment, shadowOf and SignInEventProcessor all go, and fixtures.SignedIn comes in. The sibling tests for storage, items and item fields move to the same fixture, and their doc comments are reworded to say what they now check.

As for what the tests should pin down, the room test must still see exactly one NameRequired effect and an empty rooms collection when saving without a name. The timestamp test should still show that rooms reload only when roomLastChanged moves, now running against the fixture's house. None of these assertions should depend on how the user was signed in.